Screen tests can click views and read text straight off an activity. They cannot yet check what appears inside individual rows of a scrolling list, such as the market list on the home screen. Tests need to assert on a given row's name, times, status and numbers, so the home screen's content gets covered.

Today the shared test base offers click and textOf, and both look up a view by id on the whole activity. That does not work for RecyclerView rows. Under Robolectric the list may never have been measured or laid out, so no view holders exist, and findViewHolderForAdapterPosition probably returns null. Even when rows exist, several of them share the same ids, so an activity-wide lookup cannot pick one row.

I'll add a helper that measures and lays out the list at a fixed phone-like size, 1080 by 6000 with exact specs, then returns the item view at a position. The height is generous so that every row of a short list gets bound. I'll also add a text reader scoped to a parent view. That is simpler than scrolling the list or reaching into the adapter, because it checks what the user actually sees. The new HomeTest uses both to pin the market name, open time, status and numbers for particular rows.